The comment above the impact-factor line in the journal details screen says the value arrives as a string and that a null or non-numeric value throws. That no longer matches how the field appears to behave, and it misleads readers. The comment should describe the current behaviour.

The statement itself formats journalFullInfo.getImportFactor() through Float.valueOf with "%.1f" and puts "IF：" in front, and I am leaving it as it is. Only the note above it is wrong. It claims the factor is a string and that bad input aborts filling in the later fields. My reading is that getImportFactor() now gives back a float, probably a primitive one. If so, there is no string parsing to fail, and an absent value in the response ends up as the default 0.0, shown as "IF：0.0". I should still confirm the getter's declared type in the model class before I commit to that wording.

Since only the comment changes, behaviour stays the same and nothing else needs editing. The new text keeps the rounding example, 3.456 becoming "IF：3.5", and notes what a missing value shows. If a test exists for this screen, it should pin down that one-decimal rounding and the 0.0 display when the factor is absent.